In the case reduction detail screen, the private helpers behind the save, copy and share actions have names that say nothing about what they do. `getPhone` saves the case images, `notifyDataChanged` copies the content text to the clipboard, and `clearItems` shares to WeChat. Anyone reading the click listeners or the report callbacks has to open each helper to find out what a tap does, and the names invite wrong assumptions. I'd like each helper named after its behaviour, and the comments that mention them kept accurate. The screen must behave exactly as it does now.

Here is what the code does today. The save tap checks `saveState` at tap time. If it is "1", the tap calls `getPhone`, which runs `ShareImageUtil.saveImages` with a loading dialog that says "正在保存...". Otherwise it opens a `ContinueSaveDialog`. The report callback for a save sets `caseItem?.is_save` and `saveState` to "1" and then calls `getPhone`. Sharing works the same way: `shareState` decides between `clearItems` and the dialog. `clearItems` checks `ShareImageUtil.isWeChatInstalled`, trims the text of `tvContent`, and writes the currently shown subtitle into `caseItem`. `tvCopy` calls `notifyDataChanged`, which puts the text from `tvContent` on the clipboard with a null label and then shows a toast. None of these names fit the bodies. `clearItems` and `notifyDataChanged` in particular read like RecyclerView adapter calls, which is misleading inside an activity.

The fix is a rename: `getPhone` becomes `saveCaseImages`, `clearItems` becomes `shareToWeChat`, and `notifyDataChanged` becomes `copyContentToClipboard`. One option would be to inline the bodies into the listeners. I'm not doing that, because both the save path and the share path are called from two places each: the tap handler when the state is already "1", and the success branch of the report callback. Keeping each one as a separate method keeps that shared code in one place, and a descriptive name is all that is missing.

Every call site has to change with the rename: both calls to `saveCaseImages`, both calls to `shareToWeChat`, and the single `tvCopy` call. The comment in the share callback that says the next tap "goes straight to clearItems" also needs to name the new method. All three functions are private, so nothing outside this class can depend on the old names. Still, it's worth searching the project for the old names, in case a comment or string elsewhere mentions them.

The rename must not change behaviour. That includes reading state at tap time, the order of setting `is_save`/`is_share` and the state fields before the call, and the toast after copying no matter what is read back. A test should pin down three things. A tap with state "1" calls the save or share path directly, without the dialog. A successful report flips the state, so the next tap skips the dialog. Copy puts the `tvContent` text on the clipboard.